The string encrypt and decrypt helpers in JsUtil, decryptToString and encryptToString, hand their work to a shared utility class whose name and method name say nothing about what they do. Another import in the same file, from the dash package, is just as unclear. Anyone reading or debugging these paths has to open the helper to learn that it simply runs the cipher's final step on a byte array. I want these helpers to have readable, descriptive names everywhere they are used. Nothing the JavaScript side sees should change.

Both JsUtil methods build a key through u6e6u6dfu6e5u6e7 and turn the input text into bytes. They then call the same static method on _u6dfu6e5u6e0u6e5u6df, passing the key and the bytes. decryptToString turns the result into a string using SeekFromUserCharset.utfCharset(). encryptToString encodes the result according to outBytesNum. The call itself is fine. The problem is only that the class name and the method name (`ۦۢۡۥ`) give no clue about the operation. I'm renaming the class to CipherFinalEpgAddress and its method to doFinal, which matches the Cipher.doFinal step it wraps. I'm also renaming the dash-package class imported here to DefaultLocaleReader. Whatever in this file uses that import will need the new name too, so I still need to check those call sites.

This class is shared. JsEngine and LiveEpgDialogListAdapter also import it from xyz.doikki.videoplayer.exo, and DefaultLocaleReader is imported by GetNetworkContent. The rename has to land in all of them at once, or the build breaks. I could add a well-named wrapper and keep the old class, but that would leave two names for one operation and the unclear one would keep spreading. A straight rename across the project keeps a single name. Some of the other unclear helpers that these files touch, such as the loadmore, zxing and tencent utility classes, get the same treatment as part of the same cleanup.

Behaviour should not change. The key derivation and the choice between RawText and the other decoder based on outBytesNum stay as they are, and so does the output encoding. A test should round-trip a string through encryptToString and back through decryptToString, with both outBytesNum == 1 and another value, and check that the original text comes back. A clean project build will confirm that nothing still points at the old names.